The screen-recording settings screen is hard to read and risky to edit. It compares permission results against bare 0 and -1, checks API levels as raw 26 and 16, and passes unexplained integers where framework strings, attributes and view ids are meant. Parameters are called things like str, str2, i, iArr and findPreference. Please make this class say what it means, using the platform's own names and descriptive identifiers. Nothing visible should change: summaries, dialogs, the permission flow and the toolbar placement must behave exactly as they do today. This is so future fixes here can be reviewed with confidence.

Today ScreenRecordingSetupActivity works, but much of it can only be read with the SDK reference open. The storage-permission dialog sets its buttons with 17039379 and 17039369 and its icon with the attribute 16843605. onPostCreate looks up views by 16908298 and 16908290. Permission checks compare against 0 and -1, and the version gates read 26 and 16. Parameter names are uninformative: toMbps takes f, getStringPref takes str and str2, onActivityResult takes i and i2, onRequestPermissionsResult takes i, strArr and iArr. In onSharedPreferenceChanged, the local that holds the looked-up preference is also called findPreference, which reuses the method name and makes that block confusing.

Each of these literals has a framework name. The buttons are android.R.string.yes and android.R.string.no, and the icon attribute is android.R.attr.alertDialogIcon. The view ids are android.R.id.list and android.R.id.content, and the version levels are Build.VERSION_CODES.O and JELLY_BEAN. The permission results are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I need to import PackageManager. Using these constants changes nothing at runtime, because they resolve to the same values. What I gain is that a reader sees that the retry dialog uses the stock yes/no labels, and that the toolbar is placed relative to the list view. I considered adding local constants of my own, but that would only move the magic numbers elsewhere. The platform names are the correct ones to use.

The renames follow the framework's own signatures: requestCode, resultCode and data for onActivityResult; requestCode, permissions and grantResults for onRequestPermissionsResult; key for onSharedPreferenceChanged. toMbps gets bitsPerSecond, getStringPref gets key and defaultValue, and in buildFileName the two strings become format and prefix. That last rename matters because the method appends the prefix first, then "_", then the format. With string and string2 that order was easy to misread. The two request codes, 1000 and 1001, stay as literals here. They are this app's own values, not platform constants.

I also drop the explicit (float) cast in both bitrate summary calls. Integer.parseInt returns an int, and passing it to toMbps(float) widens it implicitly, so the result is identical. parseInt still throws if the stored value is not a whole number, exactly as the existing comment says. I am not changing that behaviour. The permission-result branches keep their exact shape. For 1000, an empty array does nothing, DENIED disables folderChooser and shows the explanation dialog, and GRANTED enables it. For 1001, an empty array or anything other than GRANTED unchecks audio recording. Because I replace -1 with PERMISSION_DENIED and 0 with PERMISSION_GRANTED one for one, no condition changes meaning.

The sibling screens have the same kind of noise, and they probably deserve the same treatment in the same pass. ScreenRecordRequestActivity builds a synthetic overlay-permission result from 0 and -1 and has vaguely named fields and parameters. AdsFullActivity's attachBaseContext has a misspelled parameter, and MainSettingActivity's checkbox listener has a boolean called z. I should grep for other call sites that compare permission results numerically, or that pass raw resource ids, so the codebase stays consistent.

Since this is meant to preserve behaviour, tests should pin down outputs rather than structure. For the default of 7130317, the bitrate summary should still read the same Mbps string. buildFileName with the default preferences should still return "recording_yyyyMMdd_hhmmss". For request 1000, an empty result should leave folderChooser untouched, a denied result should disable it and show the dialog, and a granted result should enable it. For request 1001, an empty or denied result should uncheck audioRecordPreference. Finally, the toolbar should still be inserted at index 0 of the expected container on both sides of the JELLY_BEAN gate.